Several local variables in the turn-by-turn navigation activity have confusing or misleading names, and the same problem shows up across other screens of the app. One variable is named `List`, which looks like a type. One takes the name of the function that fills it. Others are `no`, `cu` and `nearbypoint`, which do not say what they hold. These names make the route-drawing, covered-path and camera code harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is now.

The activity holds several locals whose names get in the way of reading the code. In the route-response handler, the formatted duration string lives in a local called `convertMillisecondsToTime`. That is the same name as the function that produces it, so the line that assigns it reads as if the function were being shadowed. In `draw()`, the route's geometry coordinates are bound to `List`, which is capitalised like the Kotlin type. A separate `no` copies `List.size` just to bound the loop. In `coveredLayer()`, `nearbypoint` holds an index into `mFeatureList`, not a point, and sits next to `nearestPoint`, which is the actual `Point`. In the camera code, `cu` is a `CameraOptions`. None of these are bugs, but each one makes a reader stop and work out the meaning.

The fix is purely a rename. The duration string becomes `formattedTime`. The coordinates list becomes `coordinates`. `nearbypoint` becomes `nearestPointIndex`, which sets it clearly apart from `nearestPoint`. `cu` becomes `cameraOptions`. I also drop the `no` temporary and loop `for (i in 0 until coordinates.size)` directly. The list is a local `val` taken once from `Constants.mapBoxResponse`, so the bound is the same value as before.

I could go further in `draw()`. The loop body still indexes `Constants.mapBoxResponse!!.routes!![0].geometry!!.coordinates[i]` rather than the new `coordinates` local, and I'm tempted to route it through the local. That would change which object is read on each iteration if the shared response were replaced mid-loop, though, so I leave the body alone and keep this strictly a naming change.

The log messages in `coveredLayer()` that embed the old name get updated too. They should name the variable they print, so "coveredLayer nearbypoint position…" becomes "coveredLayer nearestPointIndex position…". The explanatory comment about keeping indices up to the nearest point is reworded to use the new name. Its meaning is unchanged: if no response is stored, the index stays 0 and only the first point is kept. The comment about the fixed 12.1 zoom stays as it is.

Other files need the same treatment, and I handle them alongside this one. In `DriveModeFragment`, the misspelled dialog bindings `dialogBAinding` and `dialogDAinding` become `dialogBinding`. The screenshot code's `v1` becomes `rootView`. Further files probably need similar renames, so I should scan the project for other opaque locals rather than assume these are the only ones.

Since behaviour should be identical, the useful check is a regression one: the build compiles with no leftover references to the old names. Several things should stay as they are. The distance and "Duration:" labels still show the same text for a given response. `draw()` still adds the current location followed by every route coordinate to `mFeatureList`. `coveredLayer()` still keeps indices 0 through the nearest index, using the first matching index when coordinates repeat. The camera still eases to the midpoint at zoom 12.1 over 1500 ms. A unit test around the covered-path trimming, if one exists, should still pass unchanged.